The friends map has two problems. When I tap the navigate icon in a friend's info window, navigation starts before the friend's position has been turned into an address. The destination address is empty on the first try, or it is the address left over from an earlier lookup. Also, the friend positions are redrawn every minute, but the old markers stay on the map, so duplicate markers pile up on top of each other. Navigation should always use the address for the friend I picked, and each refresh should leave exactly one marker per friend.

Right now latlngToAddress starts a reverse geocode, registers an OnGetGeoCoderResultListener, and returns the eaddress field straight away. The listener only fills eaddress once the result comes back, so the caller in the info-window click handler passes baiduNavigation whatever that field held before. On the first tap that is null. On later taps it is the previous friend's address. On a failed lookup the field is never cleared, so a stale address can still leak through after the "找不到该地址!" toast.

A synchronous return value cannot fix this, because the geocoder is asynchronous. I will make latlngToAddress return nothing and have it start the navigation itself from inside onGetReverseGeoCodeResult. To do that it needs the target LatLng, so the parameter becomes final and the listener reads latlng.latitude and latlng.longitude. On failure I set eaddress to null before navigating, so an old address is never reused. I could have built a separate callback interface, but this screen has only one caller, so keeping navigation inside the listener is simpler. The click handler then only shows the loading dialog and calls latlngToAddress(mPos2). Leaving navigation as a separate call there would reintroduce the race.

The second problem is in addFriendsOverlayList. Each refresh adds a MarkerOptions overlay for each friend it draws through mBaiduMap.addOverlay and throws away the returned Overlay, so nothing ever removes it. I will keep those Overlay handles in a list field, remove and clear them at the start of each redraw, and add each new one to the list. Calling mBaiduMap.clear() would be shorter, but it would also wipe any other overlays on this map, such as my own location. Removing only the markers we drew keeps that cleanup narrow. setOnMarkerClickListener is still set inside the loop as before, which is harmless.

The test should open the activity, wait for one overlay, remember it, and advance the clock by 60000 ms to trigger the refresh. It should then wait until the last overlay is a different object and assert that exactly one overlay remains, which proves the old marker was replaced and not duplicated. After clicking the marker and the navigation icon, it should still see BaiduNavigatorActivity start, and it should also assert that a toast with the resolved address ("广州市天河区体育东路108号") appeared. That shows the destination came from this lookup and not from an earlier value.